The quiz game plays sounds through MediaPlayer instances, such as the timer tick, but never releases them once playback finishes. Players and their native resources pile up during a game. Every player the game creates should be released when its sound has completed.

Right now the activity creates a MediaPlayer for each sound, for example the tick on every timer second. Nothing releases those players once they finish. In the test, ShadowMediaPlayer reports each data source with a duration of 100 ms. After enough idle time every player should have completed, but none reach the END state because release() is never called. The fix I'm making is to call release() from a completion listener on each created player, probably in a shared helper that plays a raw resource. I prefer that over keeping references and releasing them in onDestroy, because the tick fires often and players would build up until the activity ends. Each player only needs to exist until its own sound is done. Every place in the activity that creates a player needs to go through this helper.

For the test, I'll collect every ShadowMediaPlayer through setCreateListener in setUp. In the timer test, after the existing tick assertions, I'll idle another 100 ms so the last tick can complete. Then I'll assert that every collected player is in State.END. That confirms no player is left unreleased.